Exceptions caught and swallowed in the SIP outbound data handler are only written with the local stack-trace logger. These are the IOExceptions from sending silence and the ResourceUnavailableException from opening the codec. They never reach the project's central exception logging, so they do not show up there the way handled exceptions from other components do, and the record carries no information about the site that caught them. Each of these handled exceptions should be reported through the central exception logging, tagged with its catch site. The existing codec warning should stay as it is.

Right now `SipOutboundDataHandler` has three catch blocks that call `logStackTrace(e)`. Two catch an IOException from `sendData(silence, 0, silence.length, silenceFormat)` when silence is pushed out. The third catches ResourceUnavailableException from `codec.open()`, and that one also calls `logWarn(LogMessages.CODEC_RES_UNAVAI, ...)`. After catching, the code carries on, so these exceptions are handled on purpose. The problem is that `logStackTrace` only writes locally. It goes around the `ExceptionLogging` aspect in com.mitebex.foundation.log, so the central logging never learns about these failures and cannot tell where they were caught.

Several sibling classes are getting the same treatment, including `DialStringBuilder`, `SipSecurityDigestHelper` and `RegistryProfile`. Each of them calls `ExceptionLogging.aspectOf()` and invokes the before-advice method directly. It passes the exception plus an `EnclosingStaticPart` built once in the static initializer with `org.aspectj.runtime.reflect.Factory`. I'll do the same here so the advice gets the same shape of input everywhere. The method name of the advice is odd and unclear, but it is the one the other call sites use, so I'll call it unchanged.

I need two join point constants, `sendJoinPoint` and `codecJoinPoint`. The two silence-sending catches can share `sendJoinPoint`, since both wrap the same call. The codec catch gets its own. I'll build both in the existing static block, right after `strings` is assigned. That order matters because the Factory takes `strings[2]` and `Class.forName(strings[1])`, so the array has to exist first.

The block already catches Throwable and rethrows through `rethrow`. That means a ClassNotFoundException from `Class.forName` is covered without a second try block. The line numbers passed to `makeESJP` are fixed literals, 107 and 235. They may drift from the real catch lines later, and that is worth keeping in mind. The warning in the codec path stays next to the new call, so that message still appears.

A test should force `sendData` to throw an IOException on the silence path and check that `ExceptionLogging` receives it with `sendJoinPoint`. A second test should make `codec.open()` fail and check that the advice is called with `codecJoinPoint` and the warning is still logged. In both cases the handler should keep going rather than let the exception escape. I should also look at whether other `logStackTrace` calls in this package still need converting.